Reading the signed-in user fails when the local user table is empty, because the lookup promises a user that may not exist. The partial updates on login, email change and token refresh also do not reliably write to the user table. The user lookup needs to report "no user", and these updates need to land on the user row.

Right now getUser() in UserDao is declared as returning a non-null User, even though the query is "SELECT * FROM user limit 1" and the table can be empty, for example before login or after logout. Callers like ProfileRepository.getUserDetails then assume a user is always there. The three partial updates, updateUserOnLogin, updateEmail and updateRefreshToken, take UserUpdateModels, UserEmailUpdate and UserTokenUpdate, which are probably not entities themselves. Without an entity on the @Update, Room cannot tell which table those partial objects target.

I'm making getUser() return User? and adding entity = User::class to each partial @Update. I'm keeping the partial-update classes rather than passing a whole User, so each call touches only its own columns. Two other changes follow. getUserDetails returns User?, and callers handle null, as the new RecentSource already does with ?.toLongOrNull() ?: 0. The remaining consumers still need a check. Also, SplashRepository writes the renewed token into firebaseToken. The UserDB change adds @TypeConverters(User::class), which probably supports this too. A test should cover two cases. getUser() returns null on an empty table. Each partial update changes only its own columns and returns the count of updated rows.